BasePresenter manages its subscriptions through unclear one-letter calls on CompositeDisposable (b, d, a). They don't say what they do, and they only work if the RxJava build exposes those names. Use the library's standard API so the presenter's lifecycle handling is readable and builds against normal RxJava.

At present BasePresenter keeps a CompositeDisposable and calls b(disposable) in addDisposable, a(disposable) in removeDisposable, and d() in detach after view is nulled. From the call sites these map to add, remove and clear, and the detach comment says as much: it disposes all added subscriptions. I'll switch to those standard names. In detach I choose clear() over dispose(). clear() disposes the current members but keeps the container usable, so a presenter that is attached again after a detach can still register new disposables. dispose() would make every later add dispose its argument at once.

Other files using the same one-letter calls probably need the same treatment, and that still needs a look. A test should check three things: detach disposes everything that was added, removeDisposable disposes the one it removes, and addDisposable after detach still holds a live subscription.